When the stored token is not JSON, the response interceptor crashes instead of treating the user as having no token. Also, when a 401 cannot be refreshed, the caller receives a response whose body is already closed, so it cannot read the server's error.

Right now, when `gson.fromJson` throws `JsonSyntaxException`, the catch block casts the raw stored string to `UserToken`. That cast can only throw `ClassCastException`, so the fallback never works. A value that isn't JSON holds no token, so the catch should yield null. The same broken cast probably lives in `RequestInterceptor`, `AppUtil` and the `DriverConfig` read in `TripRequestCard`, and I want them all to behave alike.

On a 401, the interceptor closes `response.body` before calling `refreshTokenSynchronously()`. If the refresh returns null, it hands back `response.newBuilder().build()`, which still carries that closed body. I'll refresh first and close the body only once a new token exists and I'm about to retry. The failure path then returns the 401 with its body unread. Tests should pin two things: a non-JSON stored token is treated as no token, and a failed refresh leaves the 401 body readable.